The add-services bottom sheet in hotel details relies on a custom dialog class with an unclearly named behavior call to size itself to its content. It should use the standard Material bottom sheet dialog and its documented peek-height setting, so the sizing is readable and maintainable.

Right now, once layout settles, `AddServicesBottomSheet` casts its dialog to `dialogs.BehaviorBottomSheetDialog` and calls `H(view.measuredHeight)` on its behavior. The intent is stated by the comment: size the sheet to the laid-out content. The method name `H` says nothing about what it does, and the cast depends on that custom dialog type. Because the cast is a safe `as?`, a mismatch means the sizing silently does nothing. I am switching to Material's `BottomSheetDialog` and calling `setPeekHeight` with the measured height. That is the documented way to say how much of the sheet shows when collapsed, so the code reads correctly.

The cast is still safe. So I need to check that `BaseBottomSheet` really creates a `BottomSheetDialog` or a subclass of it. Otherwise the call quietly becomes a no-op, which is probably how the old cast could have failed too. The global layout listener runs on every layout pass and never removes itself, so the peek height follows any change in content height. Other files that import the old dialog class probably need the same change. A test should check that the sheet's behavior peek height equals the content's measured height once layout is done.